Three problems in the story editor need fixing. First, deleting an option from a condition-type dialog (content type 5) acts on the wrong list, because those options live under the dialog's condition and not on the dialog itself. Second, the option tag popup measures to the wrong height, so it lands in the wrong place above its anchor. Third, opening the expand-more menu leaves a stale option selection behind, and later actions can hit an option the user no longer means.

When an option is deleted, the code now always reads currentDialog.getOptionsList(), removes the entry, writes the list back with setOptionsList, and calls modifyDialog. For a dialog with getContentType() == 5 the visible options come from getCondition().getOptionsList(). So the delete works on the wrong collection. Probably it removes nothing useful, or it indexes out of range. I will pick the list by content type. For type 5 with a non-null condition I use the condition's list, and otherwise the dialog's own list. getOptionsList() hands back the live list, so the remove mutates the model directly. That makes the setOptionsList write-back redundant for both kinds, and I drop it in both branches. The size check above one stays, so at least one option remains. If the condition is null I fall back to the dialog's own list rather than crash.

The popup is measured with the raw constants MeasureSpec.EXACTLY and AT_MOST passed as whole specs. Those carry no size, so getMeasuredHeight() does not reflect the flowing tag layout, and the popup is placed wrongly above the view. I will measure at the real screen width with EXACTLY and leave the height UNSPECIFIED. That way the tags wrap as they will on screen and the height comes out right. I move the screenWidth lookup up so it can feed the measure.

In the iv_expand_more branch I also reset selectedOptionPosition to -1 when lastEditType becomes 3. That stops a later action from using an option chosen before the menu opened. Tests should cover three cases: deleting from a type-5 dialog takes the entry out of the condition's list; deleting the last remaining option does nothing; and the popup's measured height is positive and matches the wrapped rows.